A stored chat message doesn't carry who wrote it, so code that writes messages to storage has no way to record or read the sender's guid. Each message kept in storage should know its author. This lets the cache's transaction and other callers work with the sender.

Right now Message holds the chat id, its place in the chat (timestamp, previous timestamp and history id, sequence number), the version, payloadId, isEphemeral and data. It has no author. The KDoc describes the class as written from its callers and says it holds only the members they read or set. The cache's transaction now needs the author's guid as well. I'll add it as a plain non-null String field with @JvmField, the same as chatId, and put it last in the constructor. That way existing Java callers keep direct field access, and nothing that reads the other fields is affected.

Because the class is a constructor-only type with no defaults, every place that constructs it has to change. That probably includes SyncMessageWriter, ChatUpdater, the ephemeral-message and media-history classes, and the tests that build messages. Each of those needs a real author guid passed in, and I still need to check where each one gets it. I'll also update the KDoc to mention the author and the cache's transaction. A test should check that the author given at construction is the one the transaction sees.